The two DAO accessors on the Radar database have crossed names: `accountHistoryDao()` hands back the participation handler, and `participationDao()` hands back the one that stores `AccountEntity` rows. Every caller that wants participations has to ask for account history and the reverse. The data-management code, including clear-all and the CSV and JSON exports, reads like it mixes up tables even when it does not. I want each accessor to return what its name says, with no change in what gets cleared, exported or published to state.

In the data-management coroutine, the participation CSV export fills its `id,eventId,title,...` rows by iterating `ParticipationEntity` items from `accountHistoryDao().all()`. The JSON export puts `accountHistoryDao().all()` under "participations" and `participationDao().all()` under "accountHistory". Elsewhere, a `ParticipationHandler` is taken from `accountHistoryDao()`, and `AccountEntity` writes go through `participationDao()`. The output is probably correct today. The cause is that the accessor names on the database are swapped, not that the call sites pick the wrong table. Any future edit that "fixes" one call site by eye would break it.

I could leave the accessors alone and add comments at each call site. But RadarSyncContinuation already carries comments like "whatever the names say", which shows that approach has not helped. I will rename at the source so each accessor's return type matches its name. Then I swap every call site in the same change, so each call site still gets the same underlying object. The compiler helps here, because `ParticipationHandler` and `RadarCallbacks` are different types. A missed call site that feeds a typed local or uses a DAO-specific method should fail to build rather than silently read the wrong table.

The clear-all sequence needs care. It runs steps one after another, and a throw stops every later step. Each lambda must stay paired with the same DAO object as before: `ReminderQueries(3)` with what is now `accountHistoryDao()`, `EntityConverter(6)` with what is now `participationDao()`, and the step order unchanged. Besides this file, the account create and close coroutines, `ParticipationStateUpdater`, `RadarSyncTask`, `RadarSyncContinuation` and the database class with its implementation all need the same swap. Tests should check that the CSV rows and the JSON "participations" key hold participation entities, that "accountHistory" holds accounts, that clear-all empties all three tables, and that `reminderState` and `pendingRequestState` receive the same lists as before.